The splash activity has clutter that lint flags. There are redundant casts on the dialog's findViewById lookups, and the camera-result branch builds a File object that is never used. I want these cleaned up so the code reads plainly, with no change in behaviour for the image-picker dialog or the camera flow.

Right now the image-select dialog looks up tvCancel, iv_camera and iv_gallery with explicit casts to TextView and ImageView. With the generic findViewById the cast is inferred from the assignment target, so the casts are only noise. In onActivityResult, the requestCode 2 branch creates imgFile from photoPath and never reads it. It then decodes the bitmap straight from photoPath into selectedBitmap and starts Frame_select_Activity. I plan to drop the casts and the unused local. That leaves the decode and the navigation exactly as they are, so the result does not depend on any File check.

The same cast cleanup goes into CreactionActivity and Frame_select_Activity so the style stays consistent. While I'm there I'll fold the throwaway adapter and layout-manager temporaries inline. I'm not adding an existence check on photoPath, because that would change behaviour. A test only needs to confirm that the dialog still binds its three views and that a camera result still decodes photoPath and opens frame selection.